The emulator tests press keys by calling the canvas's keyPressed directly, on the test thread. Real key input never reaches the MIDlet that way. The emulator's window hands each key to the display, which delivers a press and a release on its own event thread. As a result the tests skip the key-release path and the emulator's event thread entirely. They can also race with screen changes made on that thread. Key presses in the tests should follow the same route a user's would, and each press should return only once the keys have been handled.

Today the shared test base's press takes a MainCanvas and a list of key codes, and it calls canvas.keyPressed for each code on the JUnit thread. Every test passes this.canvas, so FormTest and ResultTest are full of press(this.canvas, ...). Two things are wrong with this. Nothing ever sends a keyReleased. And the canvas receives keys from a thread the MIDlet would never see in practice, so anything the canvas does expecting to be on the event thread runs in the wrong context.

I want press to imitate what MicroEmulator's window does. That means getting the running MIDlet's DisplayAccess through MIDletBridge.getMIDletAccess(MainMidlet.instance) and calling keyPressed then keyReleased on it for each code. Going through the display also means the canvas argument isn't needed. The key goes to whatever is current on the display, which is what a user gets after a soft key switches screens. So press becomes press(int... keyCodes). I could have kept the parameter and ignored it, but that would imply the keys go to a particular canvas when they don't.

Once delivery happens on the emulator's event thread, press can no longer assume the keys have been handled when it returns. The assertions right after it (screen, focus, field text, volume) would be racy. To wait, I queue a Runnable with Display.callSerially that sets a flag, and then use the existing waitFor with a Condition. Serial calls run after the events queued before them, so once the flag is set, the keys before it have been delivered. There is one edge case. A key such as RIGHT_SOFT on the progress screen ends the MIDlet; ResultTest then asserts MainMidlet.instance is null. After that the serial call may never run, so the condition also accepts MainMidlet.instance == null. Since the new press waits, it throws Exception.

Every call site changes mechanically to drop this.canvas. In FormTest the test methods already declare throws Exception, so nothing else is needed there. In ResultTest the helper computeScore72 is private and declares nothing, so it needs throws Exception added. Any other subclass of Emulator that calls press probably needs the same treatment, and I still need to check for them. Direct calls such as field.handleKey(LEFT_SOFT) in nameFieldTypesCyclesAndErases stay as they are. That assertion is about the field itself and not about key routing.

The timing-sensitive test needs a thought. nameFieldTypesCyclesAndErases sleeps 1100 ms between presses of '3' so that the multi-tap timeout expires and a new letter starts. Because press now waits for delivery before returning, the sleep still measures from a point after the earlier keys were handled. The expected "p,d" and "p,dd" should still hold. The same goes for anyKeyStopsTheCount, which reads progress right after pressing '0' and again after a short sleep. The press must have landed before the first reading, and the wait guarantees that.

The existing tests already pin down what matters. If routing through the display drops or reorders keys, the focus indices, spinner values, typed text and screen numbers will come out wrong. If the wait doesn't hold, those assertions will fail intermittently. The soft-key exits confirm that press returns when the MIDlet ends rather than hanging. I'd expect them to pass unchanged apart from the call form, and that is the check that the new path matches the old behaviour.